The race rewards panel no longer fits the reworked inventory and reward-widget APIs. The rest of the project now counts pending rewards from the dropbox's full item list, and it orders and builds reward widgets through different accessors and factory names. The panel is still written against the old ones. It needs to list every item in the race dropbox. It needs to order special blueprints by their index. It needs to build each reward tile (blueprint, generic blueprint, tools, set sticker, ticket, take-apart ticket) through the current factories. Otherwise the end-of-race rewards screen drifts from what the rest of the game treats as a reward.

Today the reward strip is rebuilt by clearing it and adding one entry per ContainerNode returned from drop.getInventory().getItems(). The special blueprints are sorted by the difference of getSortKey() values. createBlueprintActor switches on the item source and builds a widget through factories such as BlueprintView.create, BlueprintWidget.forSource, ItemPreviewWidget2.forSource, SetFlagWidget.create, ItemPreviewWidget.create and TicketDialog.create. Each result gets setHideWhenOne(false). The ticket and take-apart ticket widgets are also scaled by 1.7 around origin 68,68.

The inventory API has been split. Elsewhere, CollectionPanel now asks for getParts() when it wants blueprints. RaceScreen.hasPendingRewards decides whether there is anything to show by checking getDropbox().getInventory().getAllItems(). If the panel keeps a narrower or differently named list, the screen could claim rewards exist while the strip stays empty. So the strip should iterate getAllItems(), the same collection the pending check uses. The sort key on ItemHolder is now exposed as getIndex(), so the comparator should subtract indices instead. It still sorts ascending.

For the widget factories I could add aliases under the old names. The new names, though, say what each factory takes: ofSource, ofItem, ofCarPart, createWithFlagSource and createForTicket. Keeping a generic create beside them would hide which wrapper each case passes. I'll call the new names directly and leave the wrappers unchanged: ItemSerializer.of, BlueprintHelper.wrap, ToolsHelper.wrap, ItemProtoAdapter.create, ItemDataSource.create and ItemProtoHandler.create. The setHideWhenOne(false) calls and the ticket origin and scale stay as they are, as does the CAR_KEY branch. Whether each new factory returns the same widget type as before still needs a look at those classes.

A test should pin four things. A dropbox containing items of mixed kinds should produce one strip entry per item returned by getAllItems(). The special blueprints should come out in ascending getIndex() order. Each source case should yield a widget with hide-when-one off. The ticket and take-apart ticket widgets should carry scale 1.7 with origin 68,68. It would also help to check that a dropbox the panel shows as empty agrees with hasPendingRewards when money, experience and clan points are zero and the race type is neither ONLINE nor TUGOFWAR.